The monogram editor's views and the activity's label field have been renamed, so the listener that commits typed text still points at the old names and no longer builds. Pressing the keyboard action after typing a monogram must still show the typed text in the preview and the tab title, hide the input and close the keyboard.

Today this editor-action listener returns false early for key events that arrive with action 0. Otherwise it makes monogramText visible and monogramInput invisible. It copies the input's text into activity.label and puts that string into both monogramText and previewNameText. It then hides the soft keyboard using the input's window token and returns true. The activity binding now exposes these views as textPreview, textInput and tabTitle, and the activity stores the typed text in initial rather than label. Every reference here has to follow. The binding class is generated from the layout, so I can't keep the old names as aliases. Renaming the references is the only fix.

The behaviour stays the same, including the early return and the window-token call, which now goes through textInput. The sibling listeners need the same renames. The one that opens the input for editing moves to textPreview and textInput. The slide and hide listeners move to tabContainer and footerBar. The colour listeners move to textPreview and sizeText. Anything else that reads activity.label probably still needs a look. A test should check that after an editor action, textPreview is visible and textInput is invisible. It should also check that initial and both text views hold the typed string, that the keyboard is hidden, and that the listener returns true.